The base game canvas and the racer canvas contain dead statements. These include results that are computed and never read, String copies of values that are already immutable, and calls whose return values are thrown away. They add clutter, produce compiler warnings and waste a little work on constrained devices. The code should be cleaned up without changing behaviour.

In GameCanvasBase, initialize builds a StringBuffer that nothing uses. It also reads the microedition.platform property into a local that is never read, wrapped in a try/catch that swallows everything. setRecordName and the store-name selection copy their argument with new String even though Strings are immutable. The write path assigns getNumRecords to numRecords only to compare it against pos. All of this is dead or redundant. I drop it, pass the names through directly, and compare getNumRecords against pos inline. The comparison stays exactly the same: a record is added when the count is below pos. One subtlety is the platform lookup. If the property were null, new String(null) would throw, but the catch already ignored that, so removing the block changes nothing observable.

The same sweep covers RacerCanvas. It has a discarded getFace call and an unused length call on a long string literal. It uses new String() where an empty literal will do, and it copies savedLevel and savedScore into temporaries a and b before byte-packing them. Reading the fields directly produces the same bytes. Tests should pin down that record writes and reads, plus the saved level and score bytes, come out identical.